This file's lambda dispatcher reaches directly into Compose runtime internals. It calls RecomposeScopeImplKt.updateChangedFlags for the button branches and imports that runtime class only for that purpose. Other files in the module are being moved to route this call, and similar ones such as the Box measure policy, through project-level helpers. This file should do the same: no direct dependency on the runtime's internal Kt class, and identical behaviour. That keeps every call site consistent and leaves a single place to adjust if the runtime API shifts.

ComposeContentLambda3 switches on keyIdx. Branches 6 through 9, 11 and the else branch each call a button composable: closeButton, backButton, menuButton, helpButton, retryButton and shareButton. Each gets onClick, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). Branch 10 is different. It runs its own shouldExecute and skipToGroupEnd logic and does not touch the flags helper, so I leave it as it is.

The problem is the direct reference to RecomposeScopeImplKt, which is a generated facade class inside the runtime. I am moving the sibling lambda classes over to ColorResolver.updateChangedFlags, so this file should follow the same route. The name ColorResolver is an odd home for a composition helper and its purpose is unclear to me, but it is what the other files will use, and consistency matters more here than renaming. I could add a new dedicated helper instead, but that would split the module between two entry points for one job. Once nothing in this file references RecomposeScopeImplKt, its import goes too.

The one thing to verify is that ColorResolver.updateChangedFlags returns exactly what the runtime version returns for an input of 1. If it does, the composables get the same changed bits, and their skipping and forced-recompose behaviour stays the same. The method still returns Unit on every path. A test should call invoke for each key index that goes through the helper and confirm that the matching button composable receives the same flags value as before. It should also check that key 10 still skips when changed and 3 equals 2 and the low bit is unset.